The child-view method of the comment list adapter is harder to read than it needs to be. It juggles a separate `vi` result variable and an `inflate` temporary alongside the `view` parameter, just to return either a fresh or a recycled row. Simplify it so one reference is used throughout. Recycling and per-bind content must behave exactly as before.

Today, when `view` is null, the method inflates `R.layout.comment_list_item` into a local `inflate`. It fills a new `ViewHolder` with the rating bar, date and comment views, tags the inflated view with it, and copies it into `vi`. When `view` is not null, it reads the holder from the tag and sets `vi = view`. Either way it binds the rating, date and comment from the `CommentItem` and returns `vi`. The two extra locals add nothing.

I plan to assign the inflated view straight back to the `view` parameter, do the holder lookups and `setTag` on it, drop the else-branch assignment, and return `view`. Reassigning a parameter is a small style cost, but it is the usual adapter idiom and is clearer than three names for one row. Behaviour stays the same: the holder is still created once per inflation and reused on recycle, and the binding stays unconditional. A test should check that a fresh row and a recycled row both come back with the current item's rating, date and comment. It should also confirm that a recycled view is returned as the same instance.